The recent-matches and upcoming-matches screens each load their data through a method called getLiveMatchData, even though neither shows live matches: one shows completed fixtures and the other upcoming ones. Inside the response handlers the temporary lists also carry unclear names such as datasArrayList, arrayListlive and arrayList1, and each is created empty only to be replaced at once. This makes the fragments confusing to read and easy to mix up with the live score screen. Each loader should be named for what it fetches and the handlers should read clearly, with no change in what users see.

In RecentMatchFragment, getLiveMatchData is called from three places: the handler runnable that reposts itself every 20 seconds, the swipe-to-refresh listener, and once during view setup. Its response handler takes getCompletedFixtures from the body, so the name describes the wrong data. UpcomingMatchFragment has the same method name but reads getUpcomingFixtures. I'll rename them to getRecentMatchData and getUpcomingMatchData and update every call site in each fragment, so the names match what is loaded. Both methods are public, so before renaming I'll search the project for outside callers. Any I find have to be updated with the rename.

Inside onResponse, each fragment (LiveScoreFragment too) does the same thing. It creates an empty ArrayList, throws it away by assigning the fixtures list from response.body(), then loops over it, keeping entries whose getGameType exactly equals "T20 Domestic". I'll replace that with one declaration named fixtures that is assigned directly from the body. The empty list served no purpose. Keeping the name fixtures the same in all three fragments makes the shared pattern easy to see. I'm keeping the three copies separate rather than extracting a common helper, because this is a naming cleanup, not a restructure.

Behaviour must stay exactly the same. A null body still throws inside the try, and the catch still treats it like a failure. The list is still cleared and the adapter notified before refilling. The filter stays case-sensitive, and entries with no game type are still skipped. A test should confirm that each screen still shows only T20 Domestic fixtures from the right category and that repeated refreshes still don't duplicate entries.